A custom view that is an Android View cannot implement CustomView, because View's getContext() is final and cannot fulfil the interface's context property. The view model's state also needs awkward renamed accessors. Both contracts should be satisfiable directly, readable as properties from Kotlin and as getters from Java.

Today Architecture.ViewModel declares a Kotlin property `val state`, and CustomView declares `val context: Context`. BaseViewModel overrides `state` as a var and also offers getState() and setState(). To avoid clashing JVM signatures, those two carry @JvmName("currentViewState") and @JvmName("updateViewState"), so Java callers see odd names. CustomView is worse. An Android View subclass already has a final getContext(), so it can neither override nor simply inherit the interface's property. A JvmName trick cannot help there.

I'll pull both members into small Java interfaces with a plain getter. The existing getContext() then satisfies the context one as it stands, and Kotlin still reads both members as properties. BaseViewModel's state property keeps its live-data posting, but its accessors get JVM names of their own so they don't collide. getState() becomes the override, and setState() loses its rename. StubViewModel has to override getState() instead of the property. Java callers of currentViewState or updateViewState probably need updating; that still needs a look. A test should check that a View subclass compiles as a CustomView without touching context. It should also check that `state` and getState() agree on BaseViewModel, and that StubViewModel still returns a fresh object on each read.